The exam results bar chart shows wrong values. Fractional scores are cut down to whole numbers, so a percentage of 87.5 appears as 87, and the average and top scores are cut the same way. The bars should show the exact decimal values from the server so students see their real results.

Right now each BarEntry gets its value from innerJObject.getLong for "percentage", "avgScore" and "topScore". getLong drops the fractional part, so the bars can be off by up to one point. The comment above the entries already says this happens. The fix is to read each field with getDouble and cast to float, since that is the type BarEntry takes for its value. I could round instead, but that still loses the real score. Parsing the strings by hand is no better, because getDouble already handles numbers stored as strings or as numbers. Going from double to float can lose a little precision, but not enough to matter for a score.

The Log.e line just above still prints getLong("percentage"), so the log will not match what the chart plots. It should probably be updated too. The axis labels and value formatters may also need checking so they show decimals. A test should feed in a JSON object with 87.5 and check that the entry value is 87.5f for all three fields.